The director-overlay tests run under a bare FragmentActivity that copies by hand how the live console arranges the director and add-material pages. Because of that, they check a copy and not the real console. The tests should drive the actual landscape live console, open adding through its own button, and check what the console really shows after a save.

Right now the text-material test clicks ll_add_material on screen.director's view, idles, and then asks screen.addPage(TEXT) for the page. After the save it calls screen.showDirector() to put the director back itself. That works only because DirectorScreen builds its own FrameLayouts and plays the listener role that LiveMainActivity normally plays. So the test never checks whether the real console returns to the director after a save. Since DirectorScreen now launches LiveMainActivity with a PublishSetting, the test should go through one helper, screen.add(TEXT), to open the page. It also has to stop calling showDirector.

After saving "Welcome", I'll assert that the list is shown again and has two items, with "Welcome" in row 1. That pins down the console's own return to the director. The blank and duplicate toasts stay as they are. WaterMarkTest and the new PIP test need the same change, and PIP also needs to cover the non-VIP dialog.